When the settings fetch returns the "initial" exit ad record with a non-empty image, the app writes that image into the field meant for the ad's name. The ad name is lost, and the initial exit ad has nowhere to keep its image. The name and the image should be stored separately, as the other ad slots already do.

In MainActivity, the handler for the "initial" record checks whether app_image is non-empty. If it is, it assigns the image to Helpers.exitInitialAds, which overwrites the ad name taken from the same record. The list, player and exit slots each have their own image field: newListingImag, playerScreenImage and exitScreenImage. The initial exit slot has none, so the image lands in the name field. I want to add a string in Helpers for the initial exit image, defaulting to an empty string like its neighbours, and have the non-empty branch write to that field. I am keeping the existing empty-string guard. Callers that probably read exitInitialAds expecting an image still need a look.

The test should pin down that a record carrying both a name and "initial.png" keeps the name in exitInitialAds, puts "initial.png" in the new image field, and keeps the status at 4. The test previously passed an empty image, which is why this bug never showed up in it.